The share chooser code builds a per-app send intent for Twitter's composer, Facebook, Google+ and VKontakte, but the local variable holding that intent has an unclear name that says nothing about its purpose. This makes the block hard to read and review. I want the variable renamed so it plainly reads as the intent aimed at one particular share target. What the share chooser offers, and what each app receives, must stay exactly the same.

Inside the loop over resolved share activities, when the activity name contains "twitter.android.composer" or the package name contains "facebook", "plus" or "vkontakte", the code creates an explicit intent. It sets its component from `packageName` and `ri.activityInfo.name`, uses `ACTION_SEND` with type "text/plain", and adds `shareBody` as `EXTRA_TEXT`. For a package containing "android.gm" it would instead add HTML text and the app name as subject and switch the type to "message/rfc822". The intent is then wrapped in a `LabeledIntent` with the app's label and icon and added to `intentList`. The problem is only the name `itsdintent`. Its meaning is unclear, and a reader has to trace its use to see that it is the intent for one chosen target.

I'm renaming it to `targetIntent` and leaving everything else alone. The variable is local to this branch, so nothing outside the block depends on the name and no other file needs to change. I'm not merging the branches that all put `shareBody` into `EXTRA_TEXT`, because that would make this more than a rename. While reading, I notice the "android.gm" branch probably can't be reached, since the outer condition only admits Twitter composer, Facebook, Plus and VKontakte packages. That deserves its own look rather than being folded into a naming cleanup.

Since this is a pure rename, behaviour must not change. A test, or a check of the chooser by hand, should confirm that each matching app still gets a `LabeledIntent` with the same component, action, MIME type, extras, label and icon. The list of share targets should also keep the same order.